In the check-in's pharmacy step, a doctor on the member's care team may have no mobile number. That doctor's card should not show a call button there, because tapping it has nothing to dial. The pharmacy map test only covers a team where every doctor has a number. It should also cover a doctor with none. The step must still show the same pharmacy and draw the same route.

The existing test in PharmacyMapRulesTest logs in and opens HealthAssessmentActivity. It waits for the pharmacy step, a FragmentDialog, and checks the pharmacy name "Alder Street Pharmacy ", that no progress is showing, and the route on the map. Its care team always has a doctor with a mobile number, so nothing shows what the call icon does when the number is missing. The app side, where the step decides whether to show the dr_ph_icon view, probably still needs a look so that a missing mobile_number hides it rather than leaving a dead button.

I would rather extend this test than write a new one. The login, the location and the map setup are exactly the conditions I want. I keep the StandInServer returned by MapHost.reset(). Under a lock on its state, I remove mobile_number from the first doctor in member 1001's care_team before logging in, so the app loads the team without it. Then I assert that dr_ph_icon is View.GONE, not INVISIBLE. The other assertions stay as they are, which shows that a missing number leaves the pharmacy name and the route unchanged. I also reword the test's comment to say this.